In the station-towards train list, the row that tracks the "reaching the station" estimate goes wrong when the top row's train is the one arriving. Position 0 is treated as "nothing tracked yet", so when the first row reports an arrival estimate, a later row with a positive estimate takes over the tracked position. The top row should be tracked like any other row when it is the first to report, so the list marks the correct train as reaching the station.

Today `global_Eim_item_position` on `SearchTrainListFragment` starts at 0. In `SearchTrainListEimCallback.updateStationStatus`, the fragment adopts the incoming row's position whenever the stored value equals 0. That check cannot tell "unset" apart from "row 0 is tracked". When row 0 reports first, the value stays 0. The next row with a positive eim then sees 0, reads it as unset, and overwrites it with its own higher position. Later updates move the position only to lower rows whose train is not in `trainlist`, so the tracked row can stay wrong.

The clean fix is to use a sentinel that is never a valid adapter position. I plan to start the field at -1 and make the callback's "unset" check compare against -1. I'm not adding a separate boolean flag, because the field is already a nullable Int whose value doubles as state. A sentinel change keeps the existing comparisons unchanged. Using null as "unset" would clash with the `!!` dereferences in the callback. Any other code that reads `global_Eim_item_position` probably needs a look, since it may index with it or treat 0 as "none". If something resets the field to 0, that reset should become -1 as well. I'll also update the comment in the callback so it no longer says zero means unset.

The test should open Dadar towards Borivali and wait for rows. It should then feed an eim of 5 for row 0's train, followed by an eim of 7 for the first row with a different train. It should assert that the tracked position remains 0. That pins down exactly the case the old 0-as-unset check got wrong.